The pagination and query classes use short, meaningless names, such as dhf for the result rows, yif for the JSON row connector, and a field called driver that actually holds the statement. This makes the query path hard to read and hard to call from examples. The names should describe what each thing is, so that users and maintainers can follow and use the API, for example calling execute and getResultSet.

QueryDefinitionBase keeps its rows in a field of type dhf. It builds its StatementInfo from the inherited driver field, which actually holds a Statement. In configurePagination, it checks whether connector is a yif and driver is a SelectStatement, and if so copies the LIMIT into the connector. None of these names says what it means. Because dhf is public, callers such as the orders example also have to write query.getResultSet() against an opaque type.

The plan is to rename the types and fields across the related files rather than add wrapper aliases, since aliases would leave two names for one thing. dhf becomes ResultRows, yif becomes JsonRowConnector, and the base-class field driver becomes statement. This file only has to follow those renames, and its behaviour stays the same: the instanceof checks and the limit assignment are unchanged apart from names. The other call sites of the renamed members still need a look, including the execute entry point and the connector setters. A test should confirm that a limited SELECT still sets the connector's limit and that getResultSet returns the same rows as before.